In MainFrame, many menu fields have names that don't match what they are. For example, helpSubmenu is the reports menu, helpItemA and helpItemB are the basin model and simulation run report items, and alternativeMenuItem and evaporationItem are baseflow method items. This makes the enable/disable logic across the GUI runnables hard to read and easy to get wrong. Rename these fields to match their real purpose. Menu behavior must not change.

UpdateComputeMenuState toggles a long list of MainFrame menus as compute state changes. One of them is helpSubmenu. Judging from the neighbouring helpers, it is really the reports menu: BasinListButtonUpdater enables helpItemA when the project has basins, and EnableRunsItem enables helpItemB when runs exist, so those two are the basin model and simulation run reports. The same kind of mismatch runs through the whole field block. In buildProjectMenu, basinToolItem is added after a separator in the loss menu, and analysisRunItem is the subbasin erosion editor. Because of these names, the enable logic in each runnable can't be checked by reading it.

I'll rename the fields to match what they do rather than add comments beside them, because the misleading name is what every caller sees. In this class, each of the three branches gets the same one-for-one substitution of reportsMenu for helpSubmenu. The true/false values stay exactly as they are, including the branch that enables reportsMenu while disabling helpItemC and helpItemD. helpItemC and helpItemD keep their names for now; their purpose still needs a look before I rename them. Every other reference also has to move together, or the build breaks: DisableAllRunControls, BasinListButtonUpdater, EnableRunsItem, BasinControlsDisabler, LossRateMethodUpdater, ErosionButtonUpdater, DisableBasinButtons, the listener wiring, and ButtonDisableTask's field reference and comment. A test should confirm the menus end up in the same enabled state in each compute state as before.